On the live filter camera screen, a capture that comes back without a picture (for example because the camera was lost) leaves things stuck. The user should see the "Take picture failed!" message, the progress dialog should close, and once the screen is paused and resumed, pressing capture again should work normally. Without this, the user is stuck on a screen that cannot take photos.

When the capture button is pressed, LiveFilterActivity shows its progress dialog, alertDialog, and asks the camera for a picture. When a picture arrives, it goes on to CropActivity, and the screen finishes. When the camera has been stopped, the callback gets no bitmap. The failure branch probably shows the "Take picture failed!" toast but does not dismiss the dialog. It probably also leaves an in-progress guard set, so later clicks are ignored. I need to look at the capture callback and the guard to confirm this. The fix belongs in that failure path: dismiss the dialog and clear whatever state blocks a new capture. I should not rely on onResume to reset it, because the user may retry without leaving the screen. The pause/resume cycle matters here because it reopens the camera after stopCamera.

The test builds the activity with an ActivityController so it can drive pause and resume. It stops CameraInstance, clicks button_capture, and idles. Then it asserts that the latest toast is "Take picture failed!" and that alertDialog is no longer showing. After pause().resume(), a second click should lead to the activity finishing, since a successful capture hands off to cropping. The test reads alertDialog directly, so that field has to be reachable from the test package.